When someone throws an item at a bot, the bot's retaliation for the higher-index items can pick entry 7 of Emotion.THROW_THING. That is outside the intended range of items 4 to 6. Replies and loss-throws should only ever use items 4 to 6, consistently across every game handler.

In the chattable handler, the bot looks up the incoming item with getThrowThing. Index 3 or below, or an unknown item, is answered from the first five items. Anything else is answered with Emotion.THROW_THING[GameUtil.random.nextInt(4)+4], which yields indices 4 through 7. The intended set is items 4 to 6, so index 7 is out of range. If the array ends at 6, the lookup would probably throw and the reply would be lost in the exception path; I still need to confirm the array's length. I'll narrow the bound to nextInt(3)+4. I could derive the bound from THROW_THING.length, but that would silently widen the range if items were ever appended, and the other handlers use literals. I'm keeping the explicit range and fixing the comment to match.

The same nextInt(4)+4 pattern exists in GoldenShanPlus and PokdengHandler, both in their chattable replies and in the loss branch of their emotion throws. Those need the same bound and updated comments. The win branch's nextInt(5) stays as it is, so index 4 remains shared between win and loss. A test should seed GameUtil.random and send a throw with a high-index item. It should then assert the reply's T is always one of items 4 to 6 and never item 7. It should do the same for a loss in processEmotion.